The media model classes extend a persistence base class and use a field-exclusion annotation under the unclear names `i` and `a_2`. That hides what the code depends on. The models should refer to these by their real, readable library names, with no change in what gets stored.

Right now `CameraMediaItem` extends `i<CameraMediaItem>`, which is the ORM record base, and marks its `STORAGE_*` constants with `@a_2` so they are not persisted. The name `a_2` is unclear and tells a reader nothing. The same two names show up in the subclasses (`VideoMediaItem.mTags`, `MultishotMediaItem.mMissingItems`), in `PhotoMediaItem.ExifRecord`, and in the generic bounds and `find` calls in `OrmHelper`. I'm switching all of them to `com.orm.SugarRecord` and `com.orm.dsl.Ignore`. Changing only this one file would leave the rest of the package on the other names, so they all change together.

This is meant purely as a rename. Every field that was ignored stays ignored, and the set of persisted columns should not change. I still need to check that the Sugar types' generic signature and `find(cls, predicates, args)` match what `OrmHelper` calls today. A round-trip save and find of a `CameraMediaItem` subclass should confirm that the ignored fields are not stored.